The project no longer builds. The function that turns a ChatMessage into a NewChatPacket passes named arguments the packet does not accept: id, text, time, type and fileUri. The mapping should match the packet's real fields so every message field still carries over, and its doc comment should say what is copied.

Right now toProfileDto calls the NewChatPacket constructor with the named arguments id, text, time, type = null and fileUri = fileLocalPath, next to fields like from, to and deliveredTime. Those names probably no longer match the packet. Its parameters look like messageId, messageText, sentTime and fileLocalPath, and it has a chatCode instead of a type, so the call fails to compile. I could rename the packet's fields back or add alias parameters. But the packet's names now mirror ChatMessage's field names, and other code probably relies on them. So I will change the mapper to fit the packet instead.

Since the names now line up, each value passes straight through. I will drop the type argument and leave chatCode unset. I still need to check that chatCode has a default; if it does not, the call needs an explicit value. The KDoc should stop mentioning type and fileUri. Other compile errors in the binding classes need fixing too. A test should build a ChatMessage with every field set and check that each one lands in the matching packet field, and that chatCode keeps its default.